Every caller of ApiClient.createApiService() and ApiClient.getService() has to cast the result to MediaApi by hand. That clutters the factory and the paging data sources, and it hides type mistakes until run time. Callers should get a MediaApi directly, with no casts.

In RemoteServiceFactory, two provider paths cast to MediaApi. The first casts ApiClient.createApiService() and the second casts retrofitBuilder.build().create(MediaApi.class). The Retrofit cast is already redundant, because create(Class<T>) returns T. The ApiClient cast is needed only because that method's declared type is probably wider than MediaApi. The same pattern repeats in the paging sources: CastPageKeyedSource, SearchDataSource, MovieGenrePageSource, MediaPageKeyedSource, GenreMediaPageSource and LatestEpisodesPageSource. So the fix belongs at the source. ApiClient's methods need to declare MediaApi as their return type, and then every cast can go. Adding yet another cast or wrapper at each call site would not solve anything.

Behaviour must not change. The null checks after each call stay, and so does the comment that a null from createApiService() ends in a NullPointerException rather than being returned. I still need to check for other callers of these ApiClient methods that expect a different type. A test should confirm that the factory still returns the built MediaApi, and that a null service still fails the same way as before.